The migration server that sends a file over port 9999 is unreliable. The first client that connects is accepted and then ignored, so the transfer only starts on a second connection. Received files can end up corrupted or with the wrong size, and progress reports are wrong. Streams and sockets are also left open on error. Transfers should work from the first connection, deliver exact bytes with accurate progress, and release resources when the server thread ends.

In `run`, the server binds, calls `server.accept()` once outside the loop, then immediately calls it again inside `while(true)`. The first client's socket is overwritten and never used, so that client hangs. The header sends `(int) file.length()` through `writeLong`, which needlessly truncates large lengths. The copy loop ignores how many bytes `fis.read(bytes)` actually returned. It writes the whole buffer every time, so a short read sends stale bytes, and it adds a hard-coded 2097152 to `readLength`, which has nothing to do with the buffer size (the buffer is `file.length()` bytes). Progress and the received content can both be wrong.

I'll drop the stray accept, send the real long length, and capture the read count `n`. I'll write only `bytes[0..n)` and add `n` to `readLength`, so the progress event reflects real bytes. The `bytes.length` argument to `MigrateEvent` stays as it is. For cleanup I'll add a `finally` that closes `fis`, `dos`, `socket` and `server` through a small null-tolerant helper that logs `IOException`. That works even if the fields were never assigned. The closes inside the loop body that are not shown need no check, since closing an already-closed stream or socket has no effect. A test should connect once and check that the received name, length and bytes match the file exactly, including a file that needs several reads.